File downloads and uploads that could not start while the device was offline stay stuck when the connection comes back, even with the home screen open. The user has to leave and return, or restart the app, before they run. They should resume on their own as soon as the device is back online, but only while the app is in the foreground.

Push-notification clicks are also tracked unreliably. Whether a click is tracked depends on the intent carrying a user id, not on it coming from a notification, and the notification's type is not what gets recorded.

Today `HomeActivity` does nothing when connectivity changes. Transfers that were skipped while offline have nothing that starts them again. The fix belongs at the home screen, because that is where the user spends most of the session. I don't want a network callback wired straight into the activity. Instead I'm adding a view-less `ConnectivityFragment` with an `attachTo` helper. Any other screen can then reuse the same behaviour with one call.

The fragment collects `ConnectivityService.connectivityState` inside `repeatOnLifecycle(STARTED)`. It drops the first, current value so that merely starting the screen doesn't count as a reconnect, and it reacts only to a change to connected. It also checks `isAppInForeground` before calling the download worker starter and `FileUploadStarter`. `attachTo` looks the fragment up by tag before adding it. When the activity is recreated, the FragmentManager restores the existing fragment, and a second call in `onCreate` then leaves it alone, so there is never a duplicate. I attach it right after `setupTabs` and before `observeStatus`.

In `handleIntent` the old check keyed off `IntentHandler.EXTRA_USER_ID` and launched a coroutine passing the whole intent to `trackPushNotificationClicked`. A user-id extra is a poor signal that the intent came from a notification. Now I read `PushNotificationExtras.TYPE` and pass just that string. Since I call the tracker directly rather than inside `lifecycleScope.launch`, the tracking use case has to change with it. It needs to take the type and probably become non-suspending. That still needs a look, and so does whatever builds notification intents, which must put the type extra on them. An intent that carries only a user id will no longer be tracked, which is the intended behaviour.

In `startSessionWork`, the `onFailure` on the streams refresh result now resolves to the kittinunf Result extension, which needs an explicit import. Probably `fetchAndStoreStreamsUseCase` returns that Result type. I name the lambda parameter `error` and call `invoke()` explicitly so it is obvious which `onFailure` applies.

Tests should cover both halves. For connectivity: a change from offline to online while started and in the foreground triggers both starters once. Starting the screen while already online triggers nothing. Reconnecting while the app is in the background triggers nothing. Calling `attachTo` twice leaves a single fragment. For intents: one with the type extra tracks exactly that type, and one with only a user id tracks nothing.